Several screens carry their own private copy of the same Compose "remember" logic: check the composer's remembered value, create it on first composition, store it. Some also copy a text-field setter. The copies differ slightly and have to be maintained separately. The screens should share one implementation of each, so that behaviour stays identical everywhere and the duplicated boilerplate disappears.

Right now RecordsScreen has `setter`, `remembered` and a `rememberedObject` helper. CoachScreen and KitchenScreen each keep their own private `remembered` that wraps `SnapshotStates.mutableStateOf`, and CoachScreen also has its own `setter`. KnowledgeNotesScreen and HomeScreen each define a private `remember(Composer, Function0)`. All of them follow the same pattern: read `composer.rememberedValue()`, compare it to `ComposerMarkers.EMPTY`, and if it matches, create and store the value. `rememberedObject` differs a little because it receives an already-built value rather than a factory. That means `mutableStateOf` runs on every recomposition and the result is simply discarded when something is already remembered.

I'll keep HomeScreen's factory-based `remember` as the one core helper and make it package-visible. RecordsScreen's `remembered` becomes a package-visible wrapper built on it and its `setter` becomes package-visible, and CoachScreen and KitchenScreen call those. I'm choosing the factory form instead of `rememberedObject` so a value is only created when one is actually missing. It also matches KnowledgeNotesScreen's lambdas, including `MessageHost::new`. The `energy` FloatState switches to the same factory form. Slot order doesn't change, because each call still consumes exactly one remembered slot. A test should confirm that the value created on the first composition is the same instance returned on later ones, that the factory runs only once, and that `setter` writes the incoming value into the state.